When a cloud device reports a different camera name or camera vendor, nothing reacts, so the app keeps behaving as if the old camera is attached. A change of camera identity should be treated as a camera reconnect, so listeners can refresh. Setting the same value again should not fire.

Right now the overrides of setCameraName and setCameraVendor in CloudDeviceInfo only call super, so a new camera showing up through an updated name or vendor goes unnoticed. The class already holds mCameraReConnectListener, which has onCameraReConnect. That looks like the right hook, rather than adding a new callback or making every caller compare values. I don't know what else uses this listener, so I still need to check that firing it from here doesn't clash with those uses.

Before calling super, I compare the old and new value with TextUtils.equals, which handles null on either side. I only notify when the value really changes and the listener is not null. A repeated set with the same value must stay quiet, because status updates probably resend these fields often. If a single update changes both name and vendor, the callback fires twice. I accept that, but it is worth noting. Tests should check: one callback for a changed name, none for an identical or both-null value, one when a value goes from null to a string, and no crash when no listener is set.